The payment screen and the city and state picker sheets need to load their data through small, testable layers instead of calling the API directly, but the response types they need are in the wrong places. The wallet, invite and slideshow responses live in the home screen's package, so any other feature that reads them has to depend on home. The country and city lookups are typed with names that read like a single record, not the lists the endpoints return. The API declarations should point at shared, clearly named models, with behaviour and endpoints unchanged.

Today the API interface declares getCountyCode as returning CountryResponse and both getCities overloads (the one taking a province_id path and the worker-cities one) as returning CityResponse. getAppMenu is typed with WalletResponse from the data.home package, getSlider and getVitrinoPlusCategory with VitrinoResponse from data.home, and InviteResponse is imported from data.home too. Nothing is wrong with the requests themselves. The problem is where the types live and what they are called.

I am building a payment repository whose getWallet simply delegates to getAppMenu, and a city/state repository whose getCities(context, stateId) delegates to getCities(int). If those layers import from data.home, checkout and the sheets end up coupled to the home screen. So the wallet and invite responses go to data.model and the slideshow response goes to models.vitrino. The country and city responses get list names, so it is plain that they carry collections. The alternative the code suggests is leaving the home types in place and importing them from everywhere. That keeps the coupling I am trying to remove, and duplicating the models would let them drift apart.

The edge cases are mostly about staying consistent. Both getCities overloads must change together, or callers of the province lookup and the worker lookup will disagree on the type. The doc comment above the worker variant refers to the province lookup and still holds. The JSON shape must not change: the city list endpoints answer in the plain success/user_message/results form with cities under results, so the renamed list type has to deserialize exactly what the old one did. The endpoint paths, path parameters and Observable wrapping all stay as they are.

Beyond this interface, every caller of getCountyCode, the two getCities methods, getAppMenu, getSlider and getVitrinoPlusCategory, and every use of InviteResponse, probably needs its import or declared type updated. The old home-package classes should probably be removed once nothing references them, and the country-code repository likely needs the new country type. The city/state repository is a process-wide singleton that keeps only the first API it is given, mirroring the country-code repository, so I need to check how it is wired in so it is not built with a different API later.

A test should pin down the delegation and the parsing. The payment repository's getWallet, getAddresses, getMarket, sendOrder and payOrder should each call the matching API method with the argument passed through. The city/state repository should pass the state id to getCities(int) unchanged. A sample city list answer, with success, user_message and cities under results, should deserialize into the list type with the cities intact. A check that a second getInstance call returns the same instance and keeps the first API would guard the singleton behaviour.